When a text message that failed to send is resent by tapping its error indicator, any backslashes in it come out doubled: one typed backslash arrives as two. A resent message should reach the recipient exactly as the user first wrote it.

When a message has STATUS_SENDING_ERROR, tapping it hides the error view, INVISIBLE on the last message and GONE elsewhere. It then calls mConversationFragment.sendMessage with the message id, the full messageText and true. The stored text already has its backslashes doubled, and the send doubles them again. So every resend grows each backslash. The simplest fix is to turn each doubled backslash back into a single one just before the resend, using messageText.replace("\\\\", "\\"). That leaves the first send and the shared send path untouched. I'll also extend the comment to say why.

Changing sendMessage or the storage escaping instead would touch every caller, and I have not checked those. The catch is that replace cannot tell an escaped pair from a real pair: text the user typed with two backslashes in a row would lose one if storage did not double it. I still need to confirm that the stored text always has its backslashes doubled. A test should resend a failed message containing a backslash and check that the text sent matches the original exactly.